The feedback screen still extends the old base fragment and gets its dependencies from the older setup, unlike screens that have already moved to Hilt. It should take part in Hilt injection like those screens. It should also report its toolbar title using the newer title model, so that the toolbar keeps showing the feedback title when the screen opens.

Right now FeedbackFragment extends BaseFragment and has @Inject fields, with javax.inject.Inject imported. In setTitle it checks whether the activity is a ToolbarTitleDelegate and, if so, passes it a PageInfo built with getString(R.string.container_feedback). The goal is Hilt injection for this fragment. Without the Hilt Gradle plugin, the usual approach is to extend the generated Hilt_FeedbackFragment base class rather than BaseFragment directly. That keeps the fragment's injection hooks in one place. The fragment also needs the @AndroidEntryPoint annotation. That annotation is not in the visible hunks, so I still need to check it.

The title payload changes from PageInfo to ToolbarTitle. ToolbarTitleDelegate.onNewFragmentDisplayed probably takes the new type now, so I switch to ToolbarTitle.builder() and keep the same title string. Other things still need a look: the hosting activity has to be a Hilt entry point, and anything BaseFragment did for us has to be covered by whatever Hilt_FeedbackFragment inherits from. A test should confirm that the injected FeedbackService and tracking objects are non-null once the fragment attaches, and that the activity receives the container_feedback title.